The rating screen's "rewards already shown" flags live inside the feeds repository's preferences. So this screen depends on a feeds component only to remember whether each user has seen the weekly and monthly rewards dialogs. The screen should keep its own per-user record, and each user should still see each dialog exactly once.

Today DradeZaFragment reaches through viewModel.feedsRepo.preferences to call isDradeZaTabShown and setDradeZaTabShown when the tab opens. It calls isDradeZaMonthShown and setDradeZaMonthShown when the period switches to SearchPeriod.MONTH. A dedicated DradeZaPreferences class now keeps those flags as two sets of user ids in one GsonStored record. A missing record reads as nothing shown. Updates run load, change and save under a lock so two marks cannot overwrite each other. The fragment should read the flags from viewModel.preferences instead. The view model probably needs to expose or receive a DradeZaPreferences instance, and that wiring still needs a look. The old methods on the feeds preferences can probably go once nothing calls them.

Behaviour must stay the same. The flag is stored before showRewardsDialog is called, so the dialog shows only once per user even if it is dismissed abruptly. The flags stay keyed by authRepo.currentUserId. Flags saved under the old storage are probably not carried over, so existing users may see the dialogs once more. A test should check that each dialog shows for a new user id, does not show a second time, and that the tab and month flags stay independent.